The Mine tab's menu comes from a server-defined layout, and a row can arrive with a name and icon but no page to open, such as a customer-service hotline entry. That case has no test coverage. Such a row should still be listed, and tapping it should show the "功能升级中,敬请期待" toast rather than doing nothing or crashing.

MineMainActivity builds its rlv_showItem list from the "mine_layout" data the test server stores, and the existing tests cover rows that do navigate, such as favourites opening MineFavouriteActivity. No test covers an entry with only name, icon and needLogin set to false. How the adapter handles a missing page is probably a null target, and I still need to check that it shows the upgrade toast and does not drop the row or attempt navigation.

To add the case, I append a JSON object to the third group of the stored layout and use JsonParser to build it, as the rest of the test data is JSON. I log in first so the login gate plays no part. Then I wait until rows finds four rtv_ContentName entries and take the fourth. The test pins two things: the row's label reads "客服热线", and clicking it yields exactly the "功能升级中,敬请期待" toast through MineTestApp.toast(). No other file needs to change.